The static `unregisterFrom` helper in `StreamCallbackRegistration` names its parameter `streamCallbackRegistration`. That is long and repeats the class name, so the body is hard to read. It should read naturally, with a short, meaningful parameter name. Behavior must stay exactly as it is.

Today `unregisterFrom` takes a `StreamCallbackRegistration` called `streamCallbackRegistration`. Both statements in the body repeat that name. First it casts `owner` to `KeyValueModel` and calls `unregisterStreamEventCallback` on its `audioTrack` with the callback cast to `AudioStreamEventCallback`. Then it calls `removeCallbacksAndMessages(null)` on the handler, which drops events that were posted but have not run yet. I am renaming the parameter to `registration` and keeping the casts, the call order and the comment untouched. The method signature stays the same apart from the parameter name, so callers are unaffected.

The same clean-up is happening alongside in related classes, replacing placeholder names like `i`, `obj`, `zzegVar` and numbered locals, so this fits that direction. I am not restructuring the method, for example by making it an instance method, because that would change call sites. Nothing else has to change, and no new test is needed. Existing tests for unregistering should still pass, and they should check that queued events stop reaching the owner.